The crop view does more than the crop screen needs. In FIT_CENTER mode the user can both drag and pinch-resize the screen-shaped frame. In CENTER_CROP mode it builds a frame the size of the view and runs a crop against it, even though nothing there can be adjusted. We want a smaller view. In FIT_CENTER the frame keeps the screen's shape and size and can only be dragged, stopping at the image's edges. In CENTER_CROP the bitmap simply fills the view, with no frame, no shading and no touch handling. This makes the view easier to follow and maintain.

Today the view keeps a ScaleGestureDetector whose onScale calls scaleFrame. That method resizes the frame about its centre, keeps its aspect and bounds it between a 48dp-based minimum and the image's size, then calls moveFrame(0, 0) to pull it back inside. onTouchEvent feeds every event to the detector and switches on the action. On ACTION_DOWN it records the point and asks the parent not to intercept. On ACTION_MOVE it drags only when no scale is in progress and one pointer is down. ACTION_UP goes through an overridden performClick. In layout, CENTER_CROP sets the frame to the view intersected with imageRect, and FIT_CENTER computes the largest centred frame of the screen's aspect. onDraw shades around the frame only for FIT_CENTER.

Most of this exists only to support pinching and the CENTER_CROP frame. Once pinch is dropped, the detector, scaleFrame, the pointer-count and isInProgress checks, and the minimum-size logic all go. The touch handler becomes small. If the frame is empty it defers to super. Otherwise it moves the frame by the delta on ACTION_MOVE and records lastX and lastY on every event. moveFrame already clamps the offset to imageRect, so dragging needs nothing new. I also drop the performClick override and the ACTION_UP call to it, along with the requestDisallowInterceptTouchEvent call. Whether the crop screen sits inside a scrolling parent that might steal the drag still needs a look.

For CENTER_CROP I considered keeping the view-sized frame so getCroppedBitmap stays uniform. But the frame carries no user choice there. Instead, the layout branch fills the frame only when scaleType is FIT_CENTER, and otherwise leaves it untouched. That makes frame.isEmpty() the single signal for "there is a crop frame". onTouchEvent and onDraw can both test just that, and onDraw no longer needs its scaleType check. The field comment should say the frame is empty with CENTER_CROP, and the class comment should drop the mention of pinching.

There are edge cases. The layout branch no longer sets the frame for CENTER_CROP. So if the scale type can switch from FIT_CENTER to CENTER_CROP after a layout, a stale frame would survive unless something else resets it. I need to check how the scale type is set and whether it resets the frame or requests layout. The early return in getCroppedBitmap for an empty frame also goes, so the inverse-matrix path now runs with an empty frame in CENTER_CROP and before the first layout. I have to check what that path yields from an empty rect, and what callers use in CENTER_CROP mode, before relying on it. With two fingers down, getX() reads the first pointer, and lastX and lastY update on every event, so the delta stays continuous.

The import of ScaleGestureDetector goes. The stroke and shade paints stay as they are. The same pass elsewhere trims the keypad, removing the number line, tone and vibration, and folds the speech rate and pitch screens into a shared base. Those changes are independent of this view.

A test should pin down several things. In FIT_CENTER, a drag moves the frame by the drag's offset and stops flush at each image edge, and the frame's size and aspect never change, even with a second pointer. In CENTER_CROP, the frame is empty, touches fall through to super, and no shading is drawn. It should also cover what getCroppedBitmap returns in FIT_CENTER after layout, and record the result in CENTER_CROP and before layout.